When the contacts refresh in the group contacts screen fetches data from the server but then fails to store it in the local database, the app still records today as the refresh day, clears the "needs refresh" flag and sets an unread marker. It also never tells the screen that anything went wrong. The result is that contacts stay stale with no retry until the next day. A failed store should count as a failed refresh and be reported as one.

Right now `doTask` writes `refresh_contact_day`, sets `is_refresh_contact` to false and puts 1 into `unreadCounts` for the user as soon as `fetchContacts` returns a non-null bean. Only after that does it try `insertContactsInfo`. If the insert throws `SQLException`, the catch just prints the stack trace. The prefs already say the refresh is done for today, and the handler gets no message at all, so whatever the what-2 path does for a failure never runs. The cause is ordering: the markers are tied to receiving data rather than to storing it.

I'll move those three writes inside the try, right after the insert succeeds and before `setContactsGroups` and the what-1 message. In the catch I'll send what 2, the same message as a null bean, and widen the handler comment to say so. A separate failure code would only make sense if the UI needed to tell the two failures apart, and probably it doesn't. If the insert fails, the day and flag are left as they were, so the next check should retry. `ContactsFragment` has the same fetch-then-store code and needs the identical fix. A test should force the insert to fail and check three things: the day pref is unchanged, `is_refresh_contact` is still true, and the handler gets what 2.